When the app hits an uncaught exception, it only logs the message and then swallows the crash. The system never learns about it, so the app keeps running in a broken state and no normal crash report is produced. Uncaught exceptions should still be logged but then go on to the usual crash handling.

Right now setupCrashHandler installs BaseApplication as the default uncaught exception handler and throws away whatever handler was there before. The uncaughtException override then just calls StringUtils.log with "demoApp" plus the message and returns. The thread is neither terminated nor restarted there, and nothing else gets the throwable. That means the platform's default crash handling is never reached. It also means any crash-reporting handler that was installed earlier in startup is probably cut off as well.

The fix is to chain handlers rather than replace them. I'll read Thread.getDefaultUncaughtExceptionHandler into a field before setting ours, and delegate to it after logging. I'll check it for null, since no prior default may exist, and in that case we simply log as before. Logging comes first so it survives even if the delegate kills the process. A test should pin down that a previously installed handler receives the same thread and throwable, and that a null previous handler doesn't throw.